In Concerts' onCreate, reading the two intent extras is cluttered. An unused Bundle is fetched, and each extra is copied into a throwaway local before being assigned to its field. I want the extras assigned straight to detailsByGenre and genres so the setup reads cleanly and matches the sibling activities. Behaviour should stay exactly the same.

Right now onCreate calls getIntent().getExtras() into a local named extras that is never read. It then pulls "concertsHashMap" into detailsByGenreCopy and "concertsGenres" into genresCopy, and only afterwards assigns those copies to detailsByGenre and genres. The copies add nothing because they are the same references. I'll assign the extras directly to the fields, keeping the unchecked cast on the serializable map, and drop the unused Bundle. Competitions and Proshows get the same treatment so the activities read alike, and Informals moves to the genres and detailsByGenre names.

Behaviour must not change. A missing "concertsGenres" extra still fails at genres.size(). The per-genre intro parsing that follows, where a failed parse leaves only that genre without an intro, is untouched. A test should launch Concerts with both extras and check that each genre gets its section. It can also pin down that leaving out the genre list still fails where it did before.